The map's warning dialog has three problems. First, if the system recreates the map screen while a station's warning dialog is open, the restored dialog has no station and crashes. It should just close. Second, tapping one of the dialog's warning icons asks for the wrong warning. It should reload the same warning text that tapping the marker shows. Third, a warning reply that comes back after the dialog has closed should do nothing instead of trying to fill a screen that is gone.

Right now onActivityCreated reads weaningWeatherBean's level items straight away, and the class comment even warns callers to set the bean before showing. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the default path. setWeaningWeatherBean is never called on it, so the field is null and the dialog crashes. Keeping the station across recreation would mean making AqiStation storable in the arguments or saved state, which takes more than this fix needs. A warning dialog without its station has nothing to show, so I check for null at the top of onActivityCreated, call dismiss, and return. I'll update the class comment to say that a restored dialog closes.

The second bug is in onClick, which passes getCode() of the clicked item to getData. getCode is the icon code, not the warning's id. The marker tap path sends the id, which here is getCompanyId, so the icon click should send the same thing. Otherwise clicking an icon asks for a different warning, or for nothing.

getData's callback calls setView whenever data is not null. If the user closes the dialog while a request is still out, the reply lands on a detached fragment, so I'll also require isAdded() before setView. Tests should check three things. Clicking an icon after clearing the content brings the same warning text back. Clicking, then dismissing, then letting the reply arrive leaves the dialog not added. Recreating the map activity with the dialog open leaves no fragment under the "dialogwarn" tag.